The podcast feature imports PodcastUIModel under an alias, PodcastUiModel, in the view model, UI states and composables. This makes the type look like it has a different name than it really has. Code should refer to the type by its real name so it reads consistently and is easy to search.

Today PodcastViewModel imports app.safeparcel.PodcastUIModel as PodcastUiModel and declares its private podcasts list with that alias. Several other files do the same: PodcastsListUIState, PodcastUiState, PodcastCardUIState, PodcastsList, PodcastScreenContent and PodcastCardItem. The alias only changes casing, so it adds no meaning. A search for PodcastUIModel misses these usages, and a reader has to remember the mapping. I am dropping the alias everywhere rather than renaming the class, because the class lives in app.safeparcel and is probably used elsewhere under its real name. Renaming it would reach well beyond this feature.

This is a compile-time rename only, so behavior does not change. Each file's alias is local to that file, so every file that uses it can switch on its own and still compile. The extension toPodcastUiModels stays as it is, since it is a function, not the alias. The real check is that the build compiles. No new test is needed, but existing view model tests should still pass unchanged.